Typing in the search box should run the library search again on every edit. When the screen opens with text already in the field, that text should show its results straight away. Today the field's listener is a hard-to-follow shared helper with a numeric selector, which ties this screen to unrelated code and makes the search behaviour hard to check.

Right now the fragment attaches `new y_2(this, 3)` as the text watcher. That class name is unclear, and it is imported from a material textfield package. The number 3 probably picks one branch of a multi-purpose callback, and I still need to check what that branch does. The initial text is only passed to `searchAdapter.setQuery`, so a prefilled field may not actually search. The same kind of untangling is happening in the rating and action-icon listeners, where shared task classes become inline runnables.

I'll use an anonymous `TextWatcher` in which only `afterTextChanged` does work, calling `searchAdapter.search(s.toString())`. I'll make the initial call use `search` too, before `setAdapter`. Fast typing starts overlapping searches, so the adapter has to drop the one still running. I need to confirm `search` really does this and that an empty string is handled. Once the `y_2` import goes, I should check whether anything else still relies on its case 3. A test should show that a burst of edits ends with results for the final text only, and that prefilled text gives results when the screen opens.